The subscriptions screen binding still types its total period with the old BillingPeriod type. That type mixes up the income/expense list filter with a billing interval. The total period should be a recurrence interval so the binding compiles and means what it says once BillingPeriod is gone.

In SubscriptionsFragmentBinding's execute-bindings step, `totalPeriod` is read from `mtotalPeriod` as a BillingPeriod, and the file imports `app.ui2.BillingPeriod` for it. The surrounding files treat BillingPeriod's ALL/INCOME/EXPENSES values as a list filter and are moving those uses to SubscriptionMode. The cell binding moves its billing cycle to BillingCycle. So BillingPeriod is being retired. The period next to `totalAmount` is a recurrence interval, not a filter.

SubscriptionMode looks like the obvious swap, but it is the wrong one here. The filter is already held in the separate local `mode`, and the total needs an interval to express "per month" and similar. So I type `totalPeriod` as RecurrenceInterval and drop the BillingPeriod import.

The `mtotalPeriod` field, its setter and the RecurrenceInterval import probably need matching changes in this class or MainScreenBinding3, and I still need to check them. A null period should still bind without failing. A test should set a RecurrenceInterval total period and amount, run the bindings, and check the formatted total.